Across the client's fragments and their helper callbacks, several names say the wrong thing or say nothing. A callback flag named `success` actually carries the isPhone flag. Back-references are called `outter`. A dialog field is named `payHelper`. There are throwaway temporaries and an `mFormatKey` local. All of this makes the code misleading to read. The goal is clear, honest naming with no change in behaviour.

In AccountBindFragment, sendVerifyCode builds an HttpTask and stores it in a local only to call execute on it on the next line. The onCreateView path also keeps the BottomVirtualKeyView in a local named mFormatKey, which reads like a leftover member prefix and says nothing about what the view is. I want to call execute directly on the new HttpTask, which matches how DefaultSerialClick already does it. I also want to rename the local to bottomKeyView. Both are pure readability edits, and the inflate-once guard on rootView stays as it is.

The bigger confusion is in AccountBindCallback, which this fragment passes isPhone to. Its field is called success, and it needed a comment to explain that it is not a result. I'll rename it to isPhone so showBindStep reads correctly. The same cleanup covers the outter back-references in the serial and wallet helpers, WalletFragment's payHelper dialog field, and the RechargeFragment2 class name. That means checking every reference, and any manifest or layout entries that name the renamed class, so everything still compiles. There is no logic to test beyond confirming that the bind flow still reaches showBindStep with the same isPhone and account values.